The audio player's total-time and elapsed-time labels are wrong for long recordings. Anything an hour or longer wraps around, so a track of about 1 hour 2 minutes shows as 02:05, and elapsed time wraps the same way. Both labels should show the real length, including hours, so learners can tell how long a lesson is and where they are in it.

Right now both labels come from `timeFormat`, a `SimpleDateFormat("mm:ss")`, applied to `new Date(millis)` for `player.getDuration()` and `player.getCurrentPosition()`. The existing comment states the cause: the pattern has no hour field, so 3725000 ms prints as 02:05. There is probably a second problem. A `Date` is formatted in the device's local time zone, so in zones with a non-whole-hour offset even the minutes would be shifted. Adding an `HH` field to the pattern would still go through `Date` and the time zone, and would show a clock time rather than a duration. So I would rather format the millisecond count directly.

The project's `TimeUtils.formatTime(long, boolean)` looks like the helper meant for this. I'll use it for the total time in `setupSeekBar` and for both labels in the periodic update. I still need to confirm what its boolean does and that passing false gives an hour-aware output. I also need to check whether `timeFormat` and the `Date` import are used anywhere else in the class before leaving them or removing them. The seek bar's `(int)` casts are a separate concern and stay as they are.

A test should pin the output for 0, for a value under an hour, for exactly 3600000, and for 3725000 (which should show 1 hour, 2 minutes, 5 seconds). It should also check that the result does not change with the device time zone.